The note action buttons in the notes list (delete, edit, and the editor's delete button) are tied to a dialog type with an unclear name, and they switch its behaviour by setting a bare field. They also point at the old notes adapter, while the note menu and save handlers need to share one adapter type with them. Please move these handlers onto the standard Material bottom sheet dialog and the common notes adapter. Delete and edit must behave as they do now, and the editor sheet must still dismiss with animation.

Today `NoteActionClickListener` keeps an owner of type `NotesAdapter` and a dialog of type `k3.g_2`, and `onClick` branches on `index`. Index 0 calls `NotesAdapter.showDeleteDialog` and then dismisses the menu dialog. Index 2 dismisses first and then shows the delete dialog. Index 1 dismisses the menu and builds a fresh `k3.g_2` for the editor. It inflates `R.layout.edit_notes`, wires the save button to `NoteSaveClickListener` and the delete button to a new `NoteActionClickListener` with index 2, sets `editDialog.y = true`, and shows the sheet.

The problem is that `k3.g_2` and its field `y` mean nothing to a reader, and that field assignment gives no hint of what it does. It is created from an activity, given a content view, shown and dismissed, so it is almost certainly a bottom sheet dialog. In that case `y` is probably the dismiss-with-animation flag. I want to use `BottomSheetDialog` directly and replace the field write with `setDismissWithAnimation(true)`. That keeps the intent and goes through the public API instead of an internal field.

The owner type also changes. The notes adapter is now the new `NotesAdapterHolder`, which extends `RecyclerView.Adapter` and exposes `activity`, the static `showDeleteDialog`, `buildShareText` and `deleteNote`. I could keep a thin `NotesAdapter` alias, but every caller would still need to agree on one type. So I am switching fields, constructors and static calls here to `NotesAdapterHolder`. The same swap has to happen in `NoteMenuClickListener` and `NoteSaveClickListener`, both of which take the dialog and the owner in their constructors. `DeferredAction.a()` casts its owner, so that cast must target the new type too. Its `b()` and the two interfaces it implemented both depend on unrelated opaque types, so I am dropping them. Any caller that relied on them still needs a look.

I must not change the order of effects. Index 0 shows the delete dialog before dismissing, and index 2 dismisses before showing it. The editor still gets its own new dialog, because the menu dialog is already dismissed at that point. The editor's delete button still reuses index 2 with the editor dialog, so deleting from the editor closes the editor sheet. The second constructor still fixes `index` at 0.

A test should check three things. Clicking with index 0 or 2 calls `showDeleteDialog` with the right note and position and dismisses the passed dialog. Clicking with index 1 dismisses the menu, shows a new `BottomSheetDialog` with dismiss-with-animation enabled, and wires its save and delete buttons to the same note and position. Compiling the menu, save and `DeferredAction` classes against the shared adapter type also confirms nothing still refers to the old types.